Saving the keystore to disk is written out three separate times: after creating a new keystore, after a change to an entry, and after deleting an entry. Each copy opens the file, stores the keystore with the current password and closes the stream. These copies can drift apart, and one already names its target differently from the others. I want one shared way of persisting the keystore, with no change to what ends up on disk or how errors are reported.

Today each of the three paths in UnicoreKeyStore writes the file inline. It opens a FileOutputStream, calls keyStore.store with keyStorePwd.toCharArray(), and closes the stream in a finally block. The creation path does this after keyStore.load(null), the update path under the comment that the whole keystore is rewritten after each change, and the delete path right after keyStore.deleteEntry(alias). They differ in one detail. The creation path opens keyStoreFile, while the other two open keyStorePath. Once everything goes through this.keyStorePath, I need to confirm that keyStoreFile is probably just the File for that same path, so the new keystore still lands where later saves and loads expect it.

I'll pull the write into one private method that declares throws Exception. Every caller already sits inside a catch (Exception ex) that logs the error and, at least in the creation path, rethrows a QCGException. Letting failures propagate keeps each caller's error handling and message exactly as it is. I'm keeping the explicit try/finally instead of switching to try-with-resources. The surrounding code uses that style, and I don't want to assume anything about the Java level the project builds against. The stream is still closed when store fails, and the exception still reaches the caller.

The creation path's debug message, which logs this.keyStorePath, can stay where it is. A test should create a keystore, add an entry, delete it, and after each step reload the file from disk with the password to check the contents. It should also check that a failed write during creation still surfaces as a QCGException whose message starts with "Failed to create keystore: ".